Swipe-to-dismiss on the round list does not work, and the callback class that should drive it cannot be used as it stands. It never says which swipe directions it accepts, what a drag or move should do, or what happens once a row has been swiped away. It also depends on an in-house elevation helper instead of the standard AndroidX one. Swiping a row left or right should hand that row's position to the screen's round-change handler. While a row is being swiped it should still rise above its neighbours, and it should settle back to its previous elevation when released.

Today the callback extends ItemTouchHelper.Callback but only overrides clearView and the drawing hook. Both of those juggle elevation through app.compat.ViewSupport. While a row is actively swiped, it remembers the row's original elevation in a view tag. It lifts the row to one above the highest elevation among the other children, and restores the saved value in clearView on API 21 and up. The abstract members getMovementFlags, onMove and onSwiped are missing, so the class cannot serve as a concrete callback, and nothing ever reaches the actions listener when a swipe finishes.

I want to fill in those three members. getMovementFlags returns makeMovementFlags with no drag directions and LEFT | RIGHT for swipes. onMove returns false, because reordering rounds is not part of this screen. onSwiped passes viewHolder.getAdapterPosition() to actions.onRoundChanged and lets that handler decide what a swipe means for the round. I also want to swap ViewSupport for androidx.core.view.ViewCompat, keeping the same get and set elevation calls. That way the class leans on the supported library instead of a project-local wrapper, and the lifting logic and its tag bookkeeping stay exactly as they are.

There is one edge case. getAdapterPosition can return NO_POSITION if the adapter changed while the swipe animated, so onRoundChanged probably needs to cope with a -1, and I should check that it does. Whatever else still imports ViewSupport needs a look before that helper can go. A test should pin down three things: the movement flags allow horizontal swipes only, onMove refuses to move, and a swipe reports the swiped row's adapter position to the listener. It should also check that clearView restores the elevation saved in the tag and then clears the tag.